The video dialog misbehaves when a clip has a start time. The seek bar shows the player's absolute position rather than the position within the clip, so the thumb is offset. Dragging the thumb jumps to the wrong spot, and the "reached the end" statistic fires only at a hard-coded value instead of at the bar's real end. If the player fails to prepare, the user is left with a dead dialog and no feedback. Seeking while paused also restarts playback unexpectedly. The dialog should track and seek within the clip's range, show an error, and close cleanly on failure.

Today the timer callback reads mMediaPlayer.getCurrentPosition() and passes it straight to mSeekbar.setProgress. The seek-to helper near the bottom does the same with seekto_position. When the drag listener reports a user change, it calls mMediaPlayer.seekTo(progress) with the raw progress. All of that assumes the clip begins at zero. When mStartTime is nonzero, the bar and the player disagree about where we are. The fix is to treat progress as relative to mStartTime. Displayed progress becomes the position minus (int) mStartTime, and a seek becomes progress plus (int) mStartTime. I am keeping the offset at the boundary with the bar rather than moving everything into absolute time. That way the bar's range probably stays the clip's length, which needs a look where its max is set. Positions before the start could give a negative progress; SeekBar clamps that, so it is tolerable.

The end check compares progress == 100. That literal only matches if the bar's max happens to be 100, so readHotStop is probably never, or wrongly, reported. Comparing against seekBar.getMax() ties it to the real end of the bar, whatever the max is. The type 0 and type 1 branches stay as they are.

canMediaPlay installs an onSeekComplete listener that always calls mp.start(). A drag pauses the player, then the seek completes and playback restarts on its own. That defeats the comment saying onStopTrackingTouch resumes it. I'll gate the start on mIsStart. I still need to check that mIsStart really reflects the intended-playing state everywhere it is set.

In onSurfaceTextureAvailable, every catch only logs. The player can then sit half-initialised inside a dialog that shows nothing. I'll add a small private error handler that each catch calls. It releases mMediaPlayer and nulls it, shows the existing R.string.vedio_error toast through MethodUtil.showCustomToast for 2000 ms, and dismisses the dialog. Dismissal may run other cleanup that touches mMediaPlayer, and that cleanup should tolerate null; I'll verify it. A test should cover several things: a clip with a nonzero start shows progress 0 at the start, dragging to progress p seeks to p + start, the end statistic fires at getMax, seeking while paused stays paused, and a bad data source produces the toast and closes the dialog.